The shared test helper that imports the three-second, three-line test lesson always records it as "audio/wav", so no test can see how the app handles media declared as another type. Tests should be able to import the same fixture under a chosen MIME type, while existing callers keep today's audio import without edits.

Today `importTestMedia()` writes a WAV and an SRT into the cache dir. It builds a `MediaItem` with the MIME type fixed to "audio/wav" and imports it through `importByMediaItem`. The app probably branches on that declared type somewhere, for example audio versus video handling. So a test that wants the other branch has no way in short of copying the whole helper.

I'd rather add a `mimeType` parameter defaulting to "audio/wav" than duplicate the helper. The default leaves every current call, such as the one in `PlayActivityTest`, behaving exactly as before. Only the declared type changes. The bytes stay an 8 kHz WAV and the extension argument stays "wav". A test passing a video type therefore exercises how the app reacts to the type, not real video decoding, and its assertions should stick to that. A test should pin that the default import still plays as audio, and that a non-audio type reaches whatever path the app chooses from the stored MIME type.